Adapters that opt into the event bus through needEventBus() only get registered if something explicitly calls registerEventBus(), so subscriptions are easy to miss. Registration should also happen on its own when the adapter is attached to a RecyclerView. Repeated register or unregister calls must not hit RxBus twice or fail.

Right now registerEventBus() calls RxBus.get().register(this) whenever needEventBus() returns true. unregisterEventBus() calls unregister whenever it returns true. Neither method knows whether the adapter is already registered. If I hook registration into onAttachedToRecyclerView, an adapter can be attached, detached and reattached, or a subclass may still call registerEventBus() itself. That would double-register with RxBus. A stray unregisterEventBus() without a prior register could also reach RxBus for an object it does not know, and how RxBus handles that still needs a look.

So I'm adding a private boolean that tracks registration. Register runs only when needEventBus() is true and the adapter isn't registered yet, then sets the flag. Unregister runs only when the flag is set, then clears it. Because the class comment warns that needEventBus() is called before subclass fields are set, overrides that return a constant behave predictably here. I'm not adding an automatic unregister on detach, since explicit unregisterEventBus() callers probably expect to control that. Tests should pin down three things: attaching registers exactly once, calling registerEventBus() after attach doesn't register again, and unregister then register works as a cycle.